The line column adapter no longer builds against the rest of the project. The tile layout's view ids, the shared visibility helper and the line accessibility-title helper have all moved to a new shape, but the adapter still uses the old names and call styles. The adapter should compile again and draw each line tile exactly as before: the same icon-or-title choice, colours, width, spoken labels, disruption marker and tap handling. It matters because the line picker must stay usable, including with TalkBack.

Today the bind method reads views through binding fields named ivLineIcon, tvLinesSquare and vLineDisruption. It toggles them with a free function, setVisible(view, flag). It builds the fallback icon description with LineUtil.contentDescription(item, context). Around it, other code is moving to a new style: isGroupedLine becomes a property, and findViewById results are now asserted non-null. The tile layout's ids have probably been renamed, so the generated binding now exposes icon, linesSquare and disruption. Visibility is now an extension on View, and the accessibility title is an extension defined inside LineUtil. The adapter has to follow those names.

I switch to binding.icon, binding.linesSquare and binding.disruption, and call setVisible on each view. To reach the member extension I wrap the call in with(LineUtil), giving item.getAccessibilityLineTitle(context). I could keep a local wrapper with the old signature, but that would just hide the helper's new shape. The logic stays the same: the icon shows only when a line icon exists, and resource 0 clears the image. The title square shows only when there is no icon. The description resource wins over the built title. Width comes from columnWidth in dp, and the click goes to onLineSelected on the container.

One existing edge stays as it is. The disruption content description on linesSquare is only set when item.disruption is true and is never cleared otherwise. I need to check that the renamed ids match the layout. Tests should pin down that the icon and square are exclusive, and that the fallback description comes from the new helper. They should check that a disrupted line reads its title, a space and the disruption label, that the disruption view follows item.disruption, and that tapping the tile selects the line.